The upgrade module's version-check error messages (parse errors, network failures, failed queries, failed downloads, and the server's own error text) are shown through the module's own toast helper. The app is moving common helpers into the shared base library, and the upgrade module should use the same toast path as the rest of the app. The wanted outcome is that the user sees the same messages at the same moments, now consistent with every other toast in the app.

Today, AppVersionManager shows its messages from the handler branch where msg.arg1 == ARG1_TYPE_ACTIVE. It switches on msg.arg2. Parse, network, query-version and download errors each show a fixed string resource. The group of request-error codes (illegal request, invalid URL, argument errors and so on) shows the String carried in msg.obj. activeInspect also shows upgrade_network_error_check and returns before showLoadingView when Utils.isAvailable(App.INSTANCE) fails. All of these go through Utils.showToast.

Helpers such as DFLog are now coming from com.quamedex.bases.utils, so I point these calls at ToastUtil.showToast from that package. I don't keep a wrapper in Utils, because a wrapper would leave two toast paths. That only works if ToastUtil offers both an int resource overload and a String overload, so I need to confirm both exist.

Two things still need a look. First, msg.obj can probably be null for some server errors, so I should check how ToastUtil handles a null String. Second, I should confirm that the handler runs on the main looper, because that is where the toast gets shown from.

Utils.isAvailable stays in Utils, so that import remains. The android.widget.Toast import may still be used elsewhere in the class, so I leave it. Other callers of Utils.showToast in the upgrade module probably need the same switch before Utils.showToast could be dropped.

A test should check three things. Each arg2 case shows its expected text. The msg.obj text is passed through unchanged. With no network, activeInspect shows the check message and never shows the loading view.